The comments in the tab pager listener describe the double-tap refresh behaviour as "the next call to c" or "a second call to c". That name is unclear and matches nothing a reader can find in the code. The comments should instead say, in plain terms, that reselecting a tab is what arms the 500 ms refresh window and what triggers the refresh. Future maintainers can then follow the timer logic without guessing.

In TabPagerListener, onTabSelected and onTabUnselected both cancel and null activity.timer. onTabReselected cancels any pending timer. Per its comment, a second reselection inside the 500 ms window refreshes the current fragment, while the first only arms the timer. The comments talk about "calls to c", an unclear reference that doesn't fit the callbacks they sit in. What is really being counted is tab reselections. The same wording shows up in RefreshCountDownTimer.onFinish, which says TabPagerListener treats its "next call to c" as a first one again once the field is cleared. PictureLoadCallback.onBitmapFailed has a similarly vague "this overload" that should say a failed load closes the picture screen.

I'm only rewording comments and leaving the timer handling alone, so behaviour can't change. I'll use "reselection" consistently across TabPagerListener and RefreshCountDownTimer so the two descriptions of the window agree. No test is needed beyond confirming the build still compiles.